The network selection screen should tell the user which connection method failed after a failed connection. Today it can crash instead, because the list of method names it reads from is never filled in. The tip should show the matching option's label.

When gprsType is above zero and connType is 0, initViews builds the "连接失败，连接方式:" tip by indexing connTypeNames[gprsType - 1]. That field is declared as null, and I see no place that fills it, so this path probably throws a NullPointerException exactly when the user most needs the message. Rather than keep a second array of names that can drift from the layout, I'll read the label straight from the radio button the type refers to. I'll look it up with findViewById(R.id.WIFI - 1 + gprsType), cast it to RadioButton and use getText(). Then the array and its field can go, and the RadioButton import comes in.

This relies on the option ids being consecutive from R.id.WIFI, which I still need to confirm in the generated ids and the layout. To avoid indexing past the options, I'll only take this path when gprsType is at most proxyRadioGroup.getChildCount(). Otherwise the generic "请选择一种连接方式" tip shows. I should also check that proxyRadioGroup really is the group holding these connection options, since that count sets the bound. A test should open the screen with gprsType at 1 and at the child count, expecting each option's label. It should also cover gprsType above the count, and connType not 0, both expecting the generic tip.